The row and dialog binding classes do not agree on how click callbacks are wired. Some take a click-handler type from one package with one listener method name, others from another package with a different method name, and the text adapter import also varies. I want every binding, starting with the player row binding, to use one shared click-callback type, one listener method name and one adapter package. Clicks should keep reaching the presenter exactly as they do now.

Right now PlayerBinding5 imports callback.ClickHandler and adapter.TextBindingAdapter. It implements ClickHandler.Listener, builds mCallback2 and mCallback3 as ClickHandler instances with ids 1 and 2, and overrides handleClick. The sibling bindings differ in their own ways. PropsBinding2 uses app.callback.ClickHandler and onCallbackClick. PositionSetItemBinding2 implements ClickHandler.ClickListener with onClick. The adapter imports vary between adapter, app.adapter and app.adapters. The bindings are meant to follow one convention, so these scattered names probably mean some of them no longer line up with what the project provides.

I could add thin aliases so every old name keeps working. That would keep the split alive, so I'd rather point everything at the single generated callback class and its Listener with _internalCallbackOnClick. TextBindingAdapter would come from adapters. In this file that means changing the imports, the implements clause, the two constructor calls and the override's name. The switch body stays as it is.

The ids must not move. Event 1 is the team text and event 2 is the profile picture, and both pass a model that may be null. I still need to check three things: that the shared class takes the same (listener, id) pair, that it calls back through _internalCallbackOnClick, and that adapters.TextBindingAdapter offers the same methods. The other bindings need the same treatment. A test should click each view and confirm that the presenter gets the right view and the current model, including when the model is null.